The profile screen still uses the old ProfileViewModel from the profilescreen package, while its companions (ProfileViewModel2, ProfileViewModel3, the offset listener and provider) already sit in app.profile2. The fragment should use the view model from app.profile2 so the profile code lives in one place and keeps reloading the watchlist on resume.

Right now ProfileFragment imports ProfileViewModel from profilescreen, while everything else it touches for the profile except ProfileExceptionHandler (ProfileViewModel2, ProfileViewModel3, WatchlistInfoCoroutine, ProfileProvider) comes from app.profile2. In onResume it enters the view model's scope, calls observeWatchlist, adds the "com.peldarex.android.reload" action to the view model's intentFilter, and launches WatchlistInfoCoroutine under a ProfileExceptionHandler. The view model is probably being moved to app.profile2, and there the intent filter property is named filter, not intentFilter. So I only need to switch the import and rename the property access. I keep ProfileExceptionHandler from profilescreen, since nothing says it moves. A type alias or a re-export in the old package would be an alternative, but it would leave two homes for the same class.

Other places that still import profilescreen.ProfileViewModel or read intentFilter need a look too, and so does the Hilt injection of profileViewModel, since it has to resolve the new type. I also need to check that observeWatchlist and viewModelScope exist on the moved class and that WatchlistInfoCoroutine accepts it as its first argument. A test should check that after onResume the view model's filter has the reload action and that the watchlist coroutine is launched.